In the gender selection screen, the code that records the completed gender step uses unclear local names: the preferences object is called "prov" and its editor "sp". This makes the step hard to read and review. It should read clearly, with no change in behaviour.

Right now the screen sets NewUserGuide.selectGenderCompleted to true and copies NewUserGuide.prefs into a local named prov. It calls getClass on it, which throws NullPointerException if prefs is null. It then builds a PrefsEditor named sp, adds the boolean has_complete_sex as true, commits, and calls NewUserGuide.refreshStatus. The name "prov" hints at a provider, and "sp" reads like a SharedPreferences instance even though it holds the editor. That makes the code misleading. I am renaming them to prefs and editor. The same kind of rename, obj to target, is being made in DiscoverClickAction.

I could also swap the getClass null check for something more explicit. I am leaving it as it is so this stays a pure rename. The null failure, the order of calls and the commit before refreshStatus all stay exactly as they are. A test should confirm that has_complete_sex is stored as true after the screen is created. It should also confirm that refreshStatus sees the committed value.